Calling equals or hashCode on a PointDTO whose latitude or longitude is unset currently throws instead of answering. Such DTOs can end up in sets, maps or comparisons, so they need a sensible equality: two points with the same missing coordinates are equal, and never throw.

Both equals and hashCode delegate to point(). Going by the doc comment, that is a Point2D.Double(latitude, longitude), and it probably unboxes the coordinate fields. When either field is null, the unboxing throws a NullPointerException. This happens on the receiver's side, and also when the argument is a PointDTO with a missing coordinate, because its point() is built too. I want to keep the current behaviour for fully populated points, since SearchService.checkIntersection relies on a DTO being equal to the matching Point2D.Double.

So I leave the point() path alone and add a guard in front of it. If either side has a null coordinate, equality becomes a field-by-field Objects.equals check, and that only succeeds against another PointDTO. A DTO with a missing coordinate therefore never equals a bare Point2D. In hashCode, a null coordinate switches to Objects.hash(latitude, longitude). This stays consistent with equals: two equal DTOs that contain nulls have identical fields, so they get the same hash. Tests should check three things. Two DTOs with the same nulls are equal and share a hash. A populated DTO compared with a partly null one gives false without throwing. A populated DTO still equals its Point2D.Double.